Every device settings screen that picks a time of day (fan, spray, rain-forest custom and periodic modes) converts between the stored UTC hour and minute and the local ones the user sees. Each screen does this in the same verbose way. Today it means building a zero-padded "HH:mm" string, converting it, splitting it and parsing it back. That duplication is error-prone. The conversion should behave the same everywhere and read plainly at each call site.

Right now each picker site pads h and m with NumberUtils.getHHmmddStr, joins them with a colon, and passes that string to TimesUtils.utc2Local or TimesUtils.localToUTC with "HH:mm" for both formats. It then splits the result on ":" and calls toInt on each part. The same chain appears in this activity for the start-time picker and for saving the chosen time. It also appears in the lin and wu fragments, the wu activity, the fan screen and the custom fragment. Every copy is a chance to get the padding or the index order wrong. Each also round-trips through text for what is really two integers. I'd rather put the whole thing behind a pair of TimesUtils helpers that take an hour and a minute as ints and return them as ints. Call sites then read utc2LocalHm(h, m) and localToUtcHm(h, m), and indexes 0 and 1 are already ints.

The helpers should probably wrap the existing string-based functions, so the conversion result stays the same. Here the minute comes from numberPickerMin.data[mPosition], which still has to be turned into an int. The fan screen passes i2 as the hour and i1 as the minute, and that order must be kept. A test should pin a few times near midnight in a nonzero-offset zone, so that wrap-around of the hour stays within 0 to 23. It should also check that localToUtcHm and utc2LocalHm invert each other for the same values the string path produced.